Several screens in the vendor app look up their views through `R.ViewIds` instead of the standard `R.id` resource class. That reference probably does not resolve against the resource class the Android build generates, so these files likely fail to compile, and the delivery-slot screen, settings, contact and today's-orders screens cannot be built or run. Every view lookup should use the normal resource IDs again. Nothing else should change: the same layout IDs, the same views bound to the same fields, and the same screen behaviour.

Right now the delivery-slot activity binds every view through `R.ViewIds.<name>`. That covers the toolbar and its `toolbar_title`, `product_slots_recycler`, the start/end date fields and their "show" twins, `cut_off_layout`, `cutoff_txt` and `save_slot`. The same pattern shows up in the `onDestroy` comparison against `start_date`, in the `ProductSlotHolder` and `CutoffHolder` constructors, and in the bottom sheet's `cutoff_recycler`. The other screens do the same: `FoodSettingsActivity`, `TodayStoreOrdersFrag`, and `ContactUsActivity`, which even imports `com.sellatra.tricevendor.R.ViewIds` and uses the bare `ViewIds.` prefix.

The cause is simple. The resource build puts view identifiers declared with `@+id/` into the nested `R.id` class. As far as I can tell nothing in the project defines a `ViewIds` member on `R`, so these references probably don't resolve and the module won't compile. Why the name is `ViewIds` is unclear. What matters is that the IDs themselves match the layouts, so only the qualifier is wrong.

I'll replace the qualifier everywhere: `R.ViewIds.x` becomes `R.id.x`, and in `ContactUsActivity` the `ViewIds` import goes and the bare `ViewIds.x` becomes `R.id.x`. I'm not adding an alias class or a static import to keep the old spelling. That would preserve a nonstandard name that every other Android file and tool expects to be `R.id`, and it would just move the indirection somewhere else. The only rule is that the resource name after the qualifier stays exactly as it is, spelling included. `delivey_type_rg` keeps its typo and `instructions_Txt` keeps its capital T, because they have to match the layout XML. Renaming them would only trade a compile error for a different one, or for a null view.

A few things deserve a careful look. `R.id` is one flat namespace. The activity's `start_date`/`end_date` and the row layout's `start_date`/`end_date` in `ProductSlotHolder` resolve to the same constant, just as they did under the old qualifier. Lookups stay scoped to the view they're called on (the activity, `itemView`, `toolbar`, `view`), so behaviour doesn't change. The `onDestroy` guard still compares `startDateEdtTxt` with whatever `findViewById(R.id.start_date)` returns from the activity, so its result is the same as before. The casts like `(EditText)` and `(RecyclerView)` stay where they are. This is a qualifier swap, not a cleanup.

Beyond this file, the same edit has to land in the settings, contact-us and today's-orders screens. Other files probably carry the same pattern too, so I need to search the whole source tree for `ViewIds` in both forms, the qualified `R.ViewIds` and the imported bare `ViewIds`, and leave none behind. I also need to check that no `ViewIds` imports remain. Once the nested reference is gone they'd either fail to resolve or just sit there unused.

A test should pin down that the project compiles and that a search for `ViewIds` across the sources comes back empty. On each touched screen, launching it should bind non-null views. A good check is the delivery-slot activity: the toolbar title shows the menu title, the slot recycler renders rows whose `start_date`, `cut_off`, `end_date` and `edit_slot` views are populated, and the cut-off bottom sheet lists `cutoff_name` rows. An instrumentation test for the settings screen that checks `delivey_type_rg` and the label views aren't null would catch any accidental "fix" to those resource names.